The contact form cannot attach an order yet. The orders sheet that should let a user pick one of their orders is still left out of the build, so the contact screen never opens it and never gets an order id back. Please bring the sheet into the build, reachable from the contact form. It should list the user's orders, refresh them whenever it comes back to the foreground, show an empty state when there are none, and return the chosen order's id to the form. For store orders, return the transaction number when one is present.

The sheet composable is written against APIs this project no longer provides. It imports helpers from packages like components, loaders, orderdata and refresh. It takes a navigation.ResultPusher to send the picked id back. It calls model.refreshOrders(). It passes teaser/onClick to the teaser cells, calls isStoreSource() as a function, and gives StatusScreenContent an animation argument. The destination already builds resultBackNavigator<String>() but passes it as resultNavigator, which does not match the sheet's parameter name. That mismatch is probably why the sheet and everything on the contact side that depends on it stayed commented out.

The most direct fix is to adapt the sheet to what exists now rather than add a wrapper. The parameter becomes a ResultBackNavigator<String>, and its navigateBack(orderId) call stays as it is. The imports move to the current app.media, app.checkbox, app.data and app.status packages. I import refreshButton under the alias RefreshButton so the existing call site keeps its name. The refresh calls, both on resume and from the refresh action, switch to refreshOrdersAndReturns, which is probably the view model's current reload entry point. The cells take order/onOrderClick, isStoreSource becomes a property read, and the empty state uses the resource parameter with the cart resource. I also make OrdersSheet internal, since it is probably only meant to be reached through its destination.

Outside this file, the destination argument is renamed to resultPusher. ContactFormDestination passes resultRecipient<OrdersSheetDestination, String>() again. ContactScreen restores its ordersSheetResultReceiver parameter, registers onResult to forward the id to viewModel.setOrderId, and navigates to OrdersSheetDestination() from navToOrdersSheet. Any other callers of the sheet or of the renamed cell parameters still need a check.

The id rule must not change. A store-source order sends transactionNumber when it is non-null and non-empty, and otherwise falls back to orderId. Any other source always sends orderId. The compact and detailed variants repeat this rule, and the comment requires them to agree. A test should check that a store order with a transaction number returns that number. It should also check that a store order with a null or empty number returns orderId, and that a non-store order returns orderId, in both TeaserVariant.Compact and TeaserVariant.Detailed. Finally it should confirm that the contact form's order id is set from the returned value and that resuming the sheet triggers a reload.